The hand-maintained ButterKnife view binders in the main UI package are noisy. DataFragment's binder and its siblings wrap every findRequiredView result in a redundant (View) cast and every castView result in an explicit widget cast, such as ImageView, TextView or WebView. They also import widget classes only to support those casts. This clutters the binders and means every field type change has to be mirrored in two places. I want the binders reduced to plain assignments that still bind the same ids to the same fields with the same click handling, without the redundant casts or their imports.

Right now DataFragment$$ViewBinder.bind looks up title_back, title_title, title_rig, fdata_web and fdata_pro through finder.findRequiredView and casts each result to View. Since the method already returns a View, that cast does nothing. It then passes the view to finder.castView and casts the result again to ImageView, TextView or WebView before assigning titleBack, titleTitle, titleRig and fdataWeb. castView appears to be generic over its return type, so Java can infer the target type from the field being assigned. That makes the explicit casts redundant, and the android.webkit.WebView, ImageView and TextView imports exist only to serve them.

My fix is to drop both kinds of cast and assign the results directly, leaving only the android.view.View import. I considered keeping the widget casts as a form of documentation. I decided against it, because the field declarations in DataFragment already carry the types, and the casts just give one more place to update when a field changes type. The runtime check is unchanged either way: castView is still the thing that throws when the inflated view does not match the field type. findRequiredView also still throws when an id is missing, so the failure behaviour stays as it is.

Edge cases are limited. pro is assigned the raw view with no castView call, so it needs nothing. The DebouncingOnClickListener blocks on titleBack and titleRig keep forwarding to target.onClick, and the order of the lookups and listener attachments stays the same. The one thing to verify is that castView really is declared with a generic return type in the ButterKnife version we use. If it returns View, the build will fail to compile, which I would see immediately.

The same cleanup belongs in FindFragment, PileFragment and the RouteHisDetailAdapter ViewHolder binders, for consistency. There is no new behaviour to test, so compiling is the main check. A smoke test that inflates the fragment layout and confirms each field is non-null and of the expected widget type would be enough. It should also confirm that clicking title_back and title_rig still reaches onClick.